Team grouping and schedule-entry deduplication in ContentUtils normalize names through Companion.replayKey. They should use the same label-normalization rule as the rest of the replay labelling code. Otherwise teams or entries whose names normalize the same elsewhere may not merge or dedupe consistently here.

At present ContentUtils builds two keys with Companion.replayKey. The team grouping key is "gf75.team." plus the league plus "." plus the normalized team name with spaces turned into hyphens, and teams sharing that key share one channel. The dedupe pair in the schedule pass is the entry's key plus its normalized reminderKey. Both depend on the normalizer, so if it drifts from the one used elsewhere, channels split or duplicates survive. I am switching both call sites to ReplayLabelRules.normalizeLabel so the rule has one home. I am not adding a local helper, which would only create another copy that can drift. Everything else stays as it is: the space-to-hyphen replacement, LinkedHashMap ordering and first-one-wins deduplication.

I still need to check whether normalizeLabel behaves like replayKey for null or empty input, since reminderKey may be absent. I also need to find other callers of Companion.replayKey. Tests should pin that two teams in the same league whose names differ only by space versus hyphen get one key. Teams in different leagues must stay apart. Entries with equal keys and reminder keys that normalize the same should collapse to the first.